Remote logging still goes through the old `com.logging.remote.Logger` library. It should move to the Logentries Android logger, and every call site should keep its current behaviour. Each call site also names its local remote-logger variable `Log`, which shadows `android.util.Log` and confuses readers. That shadowing should go too.

In `NetworkLogger`, as in `EventLogger` and `AnalyticsTracker`, each send builds a logger with `Logger.getLogger(app, false, true, false, null, 0, app.getAppConfig(), true)` and calls `log(logLine)`. Any `IOException` is caught and goes to `android.util.Log.e`. The local variable is named `Log`. That only works because it is out of scope inside the catch block, which is why a comment was needed to explain which `Log` is meant.

I'm switching to `com.logentries.logger.AndroidLogger.createInstance` with the same arguments, so the call shape stays the same. I'm renaming the variable to `logger`, which makes the comment unnecessary. Every call site has to change together: these three classes, the static reset in `AppTest`, and the tests that read `getLines()`. I don't yet know whether `createInstance` actually behaves like the old `getLogger`, in particular whether it reuses an instance. That needs checking, so I'll word the `EventLogger` comment neutrally as "fetched". The tests should pin two things: remote lines still arrive with the common params, and setting the privacy-issues flag still suppresses them.